DataTourRepository still passes raw, unparameterised ObservableSource types to Observable.defer in observeAssetMedia and observePoiListItem. This produces raw-type warnings and weakens type checking as the RxJava 3 migration continues. The deferred suppliers should be properly generic while behaving exactly as before.

In observeAssetMedia and observePoiListItem, I wrap the lookup in Observable.defer with an anonymous Supplier whose type argument is the raw ObservableSource. The deferral is deliberate: the repository lookup and locale read have to happen at subscription time. The raw type throws away type information and draws unchecked warnings. Both methods still return a raw Observable, and the suppliers return values whose types are mixed: a RxJavaInterop.toV3Observable conversion, and fetchPoiListItems feeding a compose with transformerProvider for PoiListItem.

So I parameterise the suppliers as ObservableSource<Object>, not a concrete element type. That removes the raw supplier while leaving the public signatures and the downstream compose calls alone. It is the smallest step that keeps things compiling. I still need to check that the returned expressions actually assign to ObservableSource<Object>, or that the compiler accepts them. Runtime behaviour should not change, including the deferred timing, so existing tests for asset media and POI list items should pass unchanged. A check that the lookup runs only on subscribe would pin that timing down.